In the contact-record list, loading a further page can leave the list stuck. If that page's request fails, the load-more footer never reports failure and the page counter stays advanced, so a retry skips or misreports records. Records also get added to the shared list from the network callback instead of on the UI thread.

Today the response callback parses recordStr twice with gson and appends the result to recordList right there in the callback. Only the view updates go through runOnUiThread. The comments already say the callback is not assumed to run on the main thread, yet recordList is the list handed to adapter.setNewData, so it gets changed off the UI thread. I'll parse once into a final local, then do the null check and addAll inside the runOnUiThread block next to setNewData. That keeps every change to the adapter's data on one thread and removes the second parse.

On failure, the code only handles pageNum == 1 by hiding loadingView. For later pages nothing happens. pageNum was presumably incremented before the request, so I'll decrement it again and call adapter.loadMoreFail() so the footer offers a retry. A test should check that after a failed page-2 load, pageNum is back to 1 and a retry asks for page 2 again. It should also check that the first-page failure path still just hides the overlay.